The board tests cover layout and cursor wrapping, but nothing pins down the play rules themselves. Opening an empty square should flood out to its neighbours and stop at numbered squares. Neighbour counts should be right at corners, edges and inside, and should include flagged mines. Flags should go on and come off with either flag key, and a flagged square should never open. Placing as many flags as there are mines should end the game, and a loss or a slow win should not offer name entry. These rules need tests so they cannot silently regress.

The existing tests in this class stop at the board's shape. The behaviour a player actually feels is untested: the fill that runs when an empty square opens, the neighbour counts, flag toggling, and how the round ends. I want tests that drive the canvas the way a player does, through `GameHarness.at`, `press` and `layMines`, and then read the cell state directly. The `Cell` field names are unclear. From how the game uses them, `hasMine` probably marks a square as opened, `column` holds its neighbour count, and `row` holds its state code. I will use the codes the game uses: 1 for a hidden safe square, 5 for a hidden mine, 6 for a flag on a safe square, 7 for a flag on a mine. I will not rename anything here.

For the fill, I lay a full line of mines across row 2 and fire at the corner. Row 0 should open with counts of 0. Row 1 should open with 2 at the two ends and 3 in between. Nothing from row 2 down should open. That single layout checks both that the fill spreads and that it stops at numbered squares. It also checks the edge handling, because the end squares of row 1 have fewer neighbours.

For the counts, random mine placement gets in the way. So I set every cell's state to a hidden mine and mark only the nine squares I will open as safe: the four corners, the four edge midpoints, and the centre. The expected counts are then 3, 5 and 8. Before opening anything, I flag the square at 4,4 with KEY1. It is a neighbour of 5,5, so if the centre still counts 8, that proves flagged mines are included. Each assertion message names the square, so a failure says where it went wrong.

The flag test covers both keys and both kinds of square. KEY1 on a safe square gives state 6, raises `flagCount` and leaves `correctFlags` alone. FIRE on that square must not open it. RIGHT_SOFT then lifts the flag and restores state 1. On a mine it runs the other way: RIGHT_SOFT sets state 7 and raises `correctFlags`, and KEY1 restores state 5 and brings both counters back to zero. `gameOver` must stay false throughout, since the flag count never reaches the mine count.

The ending needs two cases. In the first, one flag sits on a safe square and `flagAllMines` flags the rest. That reaches ten flags with only nine correct, which must set `gameOver`. After the end screen, KEY5 must not leave the board for name entry. In the second, I fill the score table with five entries at time 1, start a fresh level and flag every mine correctly. Any real play time is then outside the five fastest, so `checkRecord` must be false and KEY5 again must do nothing. The harness probably reuses the same canvas for a new level, so I keep the original `board` reference. The `assertSame` check against `GameHarness.current()` relies on that. `emptyScores` runs first so that earlier tests cannot leave records behind.

Alongside this, I tidy the helpers. The harness no longer needs its `assertTrue` import. The extra `settle()` after the main menu appears also goes, since `waitFor` already waits on the menu becoming current. Another test file drops its unused `Font` and `assertNotSame` imports. I still need to confirm that `flagAllMines` and `waitForEnd` behave as these tests assume.